The map screen crashes when it opens before fine location permission is granted. Even when the user grants permission afterwards, the map's my-location layer stays off, so the blue dot never appears and nothing receives location updates until the screen is reopened. Location updates also appear to keep running after the screen goes to the background, which wastes battery. The map should open cleanly without permission and fall back to showing no location. Granting permission while on the screen should turn location on right away. Updates should stop when the screen is stopped.

Right now `onMapReady` sets `googleMap.isMyLocationEnabled = true` and reads `getLastKnownLocation(GPS_PROVIDER)` before it checks anything. The `@SuppressLint("MissingPermission")` only hides the lint warning. Without fine location both calls throw a SecurityException, so the screen dies before the permission prompt can matter. The permission check that follows only guards the network fallback. After those calls it always runs `setLocationButton(1100)` to move the my-location button down. In `onRequestPermissionsResult`, a grant only runs `pendingPermissionAction`. The map's layer is never switched on, and no updates are registered for the map.

I want to move the layer enable and the GPS read inside the existing `ACCESS_FINE_LOCATION` check, so every location call sits behind the grant. The comment there needs rewording to match. I'll only reposition the button when `map.isMyLocationEnabled` is true, since the button probably isn't there to move otherwise. I could re-request permission from `onMapReady`, but the activity already has a permission flow with `pendingPermissionAction`. Reacting in the grant branch is the smaller change.

In the grant branch I'll call `checkLocationPermissionAndEnableIt(true)` on M and above. Judging from the `onStop` comment, `true` probably registers new updates, which I still need to confirm. If `map` is initialized and its layer is still off, I'll enable it and move the button. The `::map.isInitialized` check matters because the grant can arrive before the map is ready. In that case `onMapReady` will take the permitted path on its own. The `isMyLocationEnabled` check avoids moving the button twice. The grant branch now needs `MissingPermission` added to its suppression.

Since a grant can now register updates, `onStop` should call `locationManager.removeUpdates(this)` so the listener doesn't keep running while the screen is stopped. If restart logic registers again, this should also keep it from stacking listeners, which I should double-check. Tests should cover four things: the map opens with permission denied and doesn't crash or move the button; a grant after the map is ready turns the layer on and moves the button once; a grant before the map is ready leads `onMapReady` to enable it; and no updates arrive after `onStop`.